The update manager keeps the version dialog it last built in a static field. That static holds a Context for as long as the process lives. It can keep a destroyed Activity in memory, and it leaves stale state lying around between update checks. Each dialog build should stand alone, and nothing should outlive the caller.

Today `createVersionDialog` assigns the new `BaseDialog` to the class-level static `versionDialog`, then reads its views and configures it. The method already returns the dialog as a `Dialog`, so callers get their own reference. The static copy mostly pins a Context-bound object, often an Activity, after the screen that showed it is gone. I want the dialog to be a local variable in `createVersionDialog` and the static field gone entirely. Clearing the field on dismiss would also work, but it is more code and still shares state across calls for no reason.

Before deleting the field, I need to check the rest of the class for any other use of `versionDialog`, for example a dismiss or isShowing check elsewhere. Any such use has to switch to the returned reference. A test should confirm that repeated calls produce independent dialogs and that the Context is no longer retained after dismissal.